Starting a Landazo game through the app component fails. Much of the game context is still unbound: the game UI, the player setup's side provider, the player used by the game controller, the state holder and serializer, the move selector, the move source, and the computer player's difficulty and search listener. The first lookup of any of these throws "no binding yet". A game should load and play with the real Landazo rules and computer player. The promotion links must also follow the game picker's renamed method, or the component stops compiling.

In initializeGameContext, many providers are set to unbound(...) placeholders whose get throws UnsupportedOperationException naming the missing binding. Several of them sit on the path every game takes. GameLoader needs a StateHolder. The save manager needs a StateSerializer and a MoveRules.Selector. TurnController needs a PlayerSlot and a MoveSource. GameController needs a Player. The outcome builder needs a SideProvider. gameUiProvider itself is unbound, so nothing that touches the UI can be built. For the computer player, MoveChooserFactoryProvider gets unbound DifficultySettings and SearchListener.

The player slot is the shared idea under most of these. One PlayerSlot over the settings holder and the game board answers "which side is whose" for GameController, PlayerSetup, TurnController and the outcome builder. I'll give it a single DoubleCheck'd playerSlotProvider, built through a new SwitchingProvider case, so all four get the same instance. Another switch case builds a LandazoStateHolder from the module holder and backs one stateHolderProvider. That provider serves both the save manager's serializer slot and the loader's StateHolder, which keeps saving and loading on the same object. The selector comes from BoardStateProvider over a LandazoMoveDecoder built from the dimension provider. MoveSource comes from the module's ServiceProvider index 3. For the AI, DifficultySettings comes from the module's BoardProvider and the search listener from LandazoPolicyProvider.Holder.INSTANCE. PlayerSetup's network factory is a real NetworkPlayerFactory built in a switch case. Its gateway, connection and outcome dependencies stay unbound, but they are passed as providers, so they only throw if a network game actually resolves them.

Ordering is the main trap. Constructor arguments read the field values at that moment, so a provider assigned later arrives as null. gameUiProvider now has to be built before the end handler and game controller, which already take it. It needs settingsHolderProvider, so I move that assignment to the top of the method. It needs playerSlotProvider and gameConfigRefProvider, and both are assigned just above it. It also needs PlayerSetup, which depends on moveChooserFactory and playerFactory further down. Reordering everything is risky, so I pass a SwitchingProvider case that returns c.playerSetupProvider.get(). That reads the field only when the UI is built. GameUiFactory is DoubleCheck'd, so the lookup happens once, after initialization has finished. The same rule covers stateHolderProvider and selectorProvider: both have to be assigned before gameSaveManagerProvider reads them.

Two smaller things change along with this. The game picker's googleGames is now mobileLinks, so switch case 7 has to call the new name. The screen factory that took currentSettingsProvider now takes the module's ConfigProvider index 2 directly. That is probably closer to what the screen needs, but I still need to confirm the types line up. The switch cases for the decoder and the slot carry a note saying which factory will build them once that file compiles.

Some bindings remain unbound: the SessionListener, SessionState, NetworkRatings, the ResultReporter callback, the scheduler and the move sink. A local game should still load as long as none of them is resolved on that path. I need to check that, especially that moveSinkProvider is not pulled in during load. If it is, that becomes the next "no binding yet".

The test should assemble a game the way these providers join it. That means real LandazoGame2 state, a single PlayerSlot shared between GameUi and the turn flow, and the real computer player through DefaultMoveChooserFactory. Moves should arrive through a sink that accepts only current-turn, current-game moves. The test should pin down that loading succeeds, that the computer's move reaches the game on the render thread, and that the game-ended event fires. GamePickerTest should call mobileLinks.